The two currency helpers in CommonFunctions have names that say nothing: getCurrencyId2 takes a unit and getCurrencyId3 takes a currency code. Both return the string resource of the short currency symbol that goes after an amount, and they are called in many places: the order list adapter, the current order screen, the new-order notification, the service's external taximeter text, settings, and the bonus dialogs. With the numbered names it is hard to tell what each one returns or which to pick. Please give them descriptive names. Behaviour must stay the same, including the fallback to the rub2 string.

Today getCurrencyId2(TAUnit) returns R.string.rub2 when the unit is null and otherwise hands unit.currency to getCurrencyId3(String). That method starts from R.string.rub2 and switches on the code, with cases such as "USD". Its doc comment says the code must not be null and that unknown codes and BYN map to rub2. Nothing is wrong with what they do. The trouble is the "2" and "3" suffixes: they do not say that the result is the id of a symbol string, and they do not show that one method takes a unit and the other a raw code. The method just above them returns some other currency value, which makes the numbered names even easier to confuse.

I will rename them by what they return and what they accept: getCurrencySymbolId(TAUnit) and getCurrencySymbolIdForCode(String). I thought about merging them into one method with two overloads. I am not doing that. The code version is called directly with a plain currency string, for example connectFriendGroups' currencyStr in ServiceDialogActivity, so an explicit "ForCode" name makes the different input clear at the call site. I also keep the null-unit check in the unit version, because several callers pass the first unit from a list or an order's unit without checking it.

This is a pure rename, so every call site has to move with it. In this adapter that means the rush-order and landing suffixes, the fine text, and the fixed and estimated price lines. Elsewhere it covers CurrentOrder_Fragment's totals, NewOrderNotificationActivity, TalmefenService.updateExternalTaxometer, the three robot-status strings in OrdersList_Fragment, Settings_Fragment's currency label, AutotakeBonusesAdapter and ServiceDialogActivity. Both methods are package-private statics, so the compiler will flag any caller I miss. I still need to check that no reflection or string lookup refers to the old names.

The edge cases stay as they are: a null unit, an unknown code and BYN all still map to rub2, and a null code string must still not be passed. A small unit test should pin this mapping down: null unit gives rub2, "USD" gives the USD resource, BYN and an unrecognized code give rub2. That way a later refactor cannot quietly change which symbol shows next to prices.